When the access token has expired and a refresh request is in progress, two problems appear. If the user logs out before the refresh returns, the refresh can still store new credentials and sign the user back in. If the calling coroutine is cancelled during the refresh, that cancellation is handled like a failure and wipes all stored credentials. A logout during a refresh should stay logged out, and cancelling a refresh should not clear anything.

The refresh path runs under the mutex. It reads the refresh token from prefs, calls authApiService.refreshToken, and then either resets credentials on an unsuccessful response or saves the new token. Every exception goes to internalResetCredentials and returns emptyToken. Cancellation arrives as an exception too, so a cancelled caller wipes credentials and the cancellation is swallowed instead of passed on. The mutex also gives no protection against logout(). That method deliberately does not take the mutex and clears prefs directly. A logout that lands while the network call is running is therefore overwritten when the success branch saves the new token.

My plan is to keep an AtomicInteger that counts logouts. logout() increments it. The refresh records the value before the request and compares it afterward. If the count has changed, the refresh returns emptyToken without saving anything, and it also skips the reset because logout has already cleared state. A counter works where a boolean would not, because it catches any logout in the window, including a logout followed by a new login. Making logout suspend and take the mutex would change its non-suspending contract, so I avoid that. For cancellation, I add a catch for CancellationException ahead of the general Exception catch and rethrow it. Tests should cover two cases. First, a logout during a stubbed refresh leaves prefs and accessToken empty. Second, cancelling the caller mid-refresh leaves the refresh token in place and propagates the cancellation.